The test comments in AccountSettingsTest, and in other tests such as StartTest and PasswordTest, open with "Job N" labels like "Job 19:". Those numbers point to an outside task list the code does not carry, so they mean nothing to a reader and go stale as soon as the list is renumbered. Each comment should say only what the test checks, in plain words, with no job number.

At the moment the class KDoc on AccountSettingsTest and the line comments above changePhoneBindsNewAndSignsOut, checkStepRefusals and signOutDialog all start with "Job 19" or "Job 19 rules". The text after the label already describes the behaviour: the current phone's code passes the check, the new phone binds, and the app lands on Login; an empty phone sends nothing; a wrong code or another phone stays on the check; the sign-out dialog keeps or ends the session. So the label adds nothing. I'm removing the prefix and capitalising the first word that remains. I'm not rewording the sentences, because they are accurate and other people may already know them.

No code path changes. The test bodies, the title() helper and the waitFor conditions stay exactly as they are. I thought about moving the job number into an annotation or the test name, but that keeps the same meaningless reference in a new place, so I'm dropping it. The same clean-up goes into the sibling test files, such as StartTest ("Job 1") and PasswordTest ("Job 3", "Job 4"). I'll search the whole test tree for any "Job " comments that are left so the style is even. There is nothing new to test; the suite should simply compile and pass as before.